The record-store helper has awkward naming. The method that appends a record is called addRecord2, even though there is no other add method it needs to be told apart from. Its byte-array parameters are called intArrays, which is misleading because they hold arbitrary bytes, not ints. I want clear, conventional names, with every caller in the game's save code updated, and no change in behaviour.

Records wraps RecordStore access with small static helpers. addRecord2 opens a named store, appends the bytes, closes the store, and returns the new record id, or -1 on failure. writeRecord and readRecord follow the same open/act/close pattern. The "2" suffix tells the reader nothing. The parameter and local named intArrays suggest int data, but GameRecords passes strings turned into bytes, such as "3000", "AAA", "0" and "2". I rename the method to addRecord. I rename the buffer to data in addRecord, writeRecord and readRecord. The method bodies stay the same apart from the name change, so the open mode, the exception handling and the -1 sentinel do not change.

Renaming breaks callers, so the other thing to change is every addRecord2 call site. In GameRecords these are the first-run branches that seed the BestTime, BestTimePlayer, PlayerName, Secret and Quality stores and then read each value straight back with readRecord. Other classes probably call addRecord2 too. I will search the whole project and expect the compiler to flag any call I miss, since no alias is kept. A test should confirm that a fresh store seeded through addRecord reads back as the default values, and that the returned ids start at 1, which the i+1 reads depend on.